On the card info screen, choosing a picture for the front image and then pressing cancel in the picture picker should leave the info screen open with its photo section and keep the card's photos as they were. The cancel path needs to behave that way and be covered by a test.

In PicPickerActivity, cancel() calls setResult(Activity.RESULT_CANCELED) with no Intent and then finishes. The caller on the info card side probably expects a non-null result Intent, so a null one may break the return to InfoCardFragmentKT, or may be read as a pick and change the card's images. I can't confirm the caller's exact handling from here, so it still needs a look. The simplest fix is in the picker: send an empty Intent with RESULT_CANCELED, so every caller gets a non-null Intent and the result code alone tells them it was cancelled. The other option is null checks in each consumer, which spreads the fix around and is easy to miss in one place.

In CardsJobsTest, before the existing successful-pick steps, I record card(custom).get("images") as a string. Then I tap containerFrontImage and btn_option1, provide a photo with app.photo(300, 200), and tap btPicPickerCancel. The test then asserts that the screen still shows InfoCardFragmentKT with #llCardPhotos, and that the images string is unchanged. The successful pick that follows still runs, so it also checks that the pick flow works after a cancel.